The player screen's seek and chat code is hard to follow because several members carry meaningless numeric suffixes. A flag called `seeking2` sits beside a separate `seeking` flag, and nothing in the name says which one means the seek bar is being dragged. A progress cache is called `lastProgress2`. The shared base class exposes `sendDanmu2`, and the gift view exposes `show2`, though neither has an unsuffixed sibling that anyone relies on. I want these names to say what they mean, with no change in behaviour, so the next person touching seeking or comments doesn't misread them.

Right now the fragment keeps two seek flags. `seeking` covers swipe seeks, and `seeking2` is set in `onStartTrackingTouch` and cleared in `onStopTrackingTouch` before `MSG_TYPE_SEEK_TO` is posted. `updateProgress` skips refreshing `position` while either flag is set. `onProgressChanged` caches the last progress and source in `lastProgress2` and `lastFromUser` to drop repeated callbacks. It computes `seekTarget` only when the change comes from the user and `seeking2` is true. The logic is fine. The names are the problem, because `seeking2` reads like a second copy of `seeking` rather than "the seek bar is being dragged".

I'll rename `seeking2` to `seekBarDragging` and `lastProgress2` to `lastSeekBarProgress`, so both state their scope. `lastFromUser` already reads well, so it stays. I won't fold the two seek flags into one. They are set from different gestures, and `updateProgress` checks both separately. Merging them would change when a swipe ends relative to a drag, and this is meant to be a rename only.

The same clean-up reaches the base class. `sendDanmu2(animation, color, text)` becomes `sendDanmu`, and the call in the comment-send path here has to follow. In the base class, `giftView.show2()` becomes `show()`, which means renaming the method in the gift view class as well. Before I do that, I need to check that neither class already declares a `sendDanmu` or `show` with a matching signature. A clash there would fail to compile or, worse, quietly change which method gets called. `show()` in particular could collide with an inherited method on a view type, so I'll look at what the gift view extends. Any other callers of `sendDanmu2` or `show2` elsewhere in the project need updating too, probably including other player fragments built on the same base.

All the edits are pure renames of private fields and of methods whose callers I update. Every condition, assignment and message post stays the same. One thing I'll keep in order on purpose: in `onStopTrackingTouch` the flag is cleared before the seek message is sent, and the existing comment depends on that so that `updateProgress` starts running again.

Since no behaviour changes, the main check is that the project compiles with no remaining references to the old names. A behavioural test should confirm a few things. While the seek bar is dragged, `updateProgress` leaves `position` alone. Releasing the bar clears the dragging state and posts one seek. A repeated `onProgressChanged` with the same progress and source is ignored. Sending a comment while the chat fragment is present still goes through `sendDanmu` with the room id.